The saved-collections screen reads and deletes collection rows through database calls with unclear one-letter names and a cryptic exception type. That makes the code hard to read or maintain. The database field it relies on is being moved to the library's readable types, so these calls should use them too, with the same behaviour.

Today `initData` starts `mList` as an empty ArrayList. It then replaces it with the result of `mDbUtils.b(f.a(VoMyCollection.Collection.class).a("time", true))`, catching `com.a.a.d.b_2`. As far as I can tell, that means "find all collection rows ordered by time", with the boolean `true` probably meaning descending. `deleteCollection` already calls `deleteById`, but it catches the same unclear exception type. The shared `mDbUtils` field on the base activity is becoming a `DbUtils`. Every screen that uses it has to switch to the matching `Selector`/`findAll`/`orderBy` names and catch `DbException`. Keeping local aliases would just spread the unclear names further.

I keep the query exactly the same: the same class, the same `time` column and the same `true` flag, so the order stays the same. On a database error, `mList` still stays the empty list and the adapter is built from it. In `deleteCollection` the entry is still removed from `mList` even if the delete throws. A check should confirm that the stored collections load in the same order as before and that deleting removes both the row and the list item.